The recasepunc punctuator has two problems. When a long run of words is punctuated with finish set in a single call, every full batch inside it is closed with a period, not just the real end of the text. Separately, each prediction leaves its input array behind in the model's shared NDManager, so memory grows for as long as the model is loaded. Long one-shot input should end with exactly one closing period, and predictions should not accumulate arrays.

In `RecasepuncPunctuator`, the loop that drains `collectedTokens` while its size is strictly greater than `BATCH_SIZE` passes the caller's `finish` flag to `punctuateTokens` for every chunk. So a finishing call with more than one batch of tokens closes each intermediate chunk as though it ended the text. Because the loop condition is strict, a chunk it takes always has more tokens after it, so it can never be the last. I'll pass `false` there and add a comment saying why. The remainder, including an exact `BATCH_SIZE` remainder, still goes through the later time/finish check, which should keep honouring `finish`. To pin this down, I'll extend the existing test: a fresh punctuator given the whole word list with finish true must produce "Ok " followed by lowercase "ok " words and a single trailing ".".

In `RecasepuncPredictor`, `processInput` creates its input with `model.getNDManager()`, which lives as long as the model, so every prediction adds an array that nothing frees. I could close it by hand in `processOutput`, but switching to `ctx.getNDManager()` ties the array to the translator context, which DJL probably releases after each prediction. That also covers the paths that throw. The test reads the private `model` field by reflection, counts the managed arrays on its manager, runs one `predict`, and checks that the count has not changed.